In the BKI library bean the code that finds a client's latest finished NBKIAVERAGE response and reads its average-payment file is copied in several places: the SSP sum calculation, the per-contract payment map, and the date-bounded lookup. The set of refinanced contract numbers is also built twice. If one copy changes and the others do not, SSP totals and payment maps can drift apart. Please keep a single lookup and parsing path, with unchanged results. Also let `findLastResponseAveragePayment` accept a null date, meaning "latest response regardless of date", instead of failing.

Today `calcSumSSPExcluding` runs its own query for `BkiRecord`. It filters on state FINISHED, `IdSubject` equal to the client and `BKI` equal to the NBKIAVERAGE gloss, and picks the record with the latest `getDat`. That is the same query as `findLastResponseAveragePayment`, just without the date cutoff. It then checks `IdMultiMedia`, opens the multimedia binary stream, and wraps any `SQLException` in a `BusinessLogicException` with the message "Ошибка разбора ответа от КБКИ по среднемесячным платежам". `obtainMapAvgPaymentByUid` repeats the multimedia check, the stream reading and the same exception wrapping word for word. Separately, `calcSumSSPExcludeRefinance` and `obtainMapAvgRefinancePaymentByUid` each map `obtainClientRefinanceLoans(connector, true)` to the `AccountNumber` set on their own.

The query cannot be shared as things stand because `findLastResponseAveragePayment` calls `e.getDat().after(dat)` without a guard. Passing null would probably throw, so the SSP code had to copy the query. I'll make the filter `dat == null || !e.getDat().after(dat)` and document null as "any date". `calcSumSSPExcluding` can then call `findLastResponseAveragePayment(client.getId(), null)`. For callers that pass a real date the filter behaves exactly as before.

For the file parsing I'll add a private overload `obtainKbkiData(PbDocument bkiRecord)` next to the existing `obtainKbkiData(InputStream)`. It returns null when `IdMultiMedia` is missing, and otherwise opens the stream and keeps the same exception message. I'm returning null rather than an empty map because both callers already branch on `kbkiData == null`. The stream overload can apparently return null too, probably when the file doesn't parse, so null already means "no usable data". `obtainMapAvgPaymentByUid` still returns the empty `HashMap` in that case, since it only fills `ret` when `kbkiData != null`. `calcSumSSPExcluding` returns `BigDecimal.ZERO` both when no record is found and when there is no usable data, as it did before. I'll also pull out a private `obtainRefinanceUids(connector)` and use it in both refinance methods. `calcSumSSPExcludeRefinance` then becomes a single expression that passes the connector from `obtainApplicationClientConnector`.

I considered a different way to serve the date-free case: a separate no-date overload of the public lookup. Allowing null keeps the interface as it is and keeps one query. Interface callers may now pass null, which used to fail and now returns the latest record. That is the only visible widening. Any Javadoc on the `BKILibrary` declaration may need updating to match, which is worth a look. With the parsing shared, the `SQLException` import is probably still needed, but I should check that no import becomes unused.

For edge cases: if the client has no FINISHED NBKIAVERAGE record, the SSP sum is zero. If a record exists but has no multimedia id, the sum is zero and the map is empty. The record chosen is still the one with the maximum `getDat`, and the exclusion and `calcSumByMap` steps after parsing are unchanged. In `obtainMapAvgRefinancePaymentByUid`, `retainAll` now runs against the helper's set, which is built the same way.

Tests should cover these points. `findLastResponseAveragePayment` with null returns the newest finished record, and with a date it ignores records dated after that date. `calcSumSSPExcludeRefinance` returns zero with no record and zero with a record lacking `IdMultiMedia`. With a parsed file it excludes exactly the refinanced `AccountNumber`s. `obtainMapAvgPaymentByUid` returns an empty map when there is no file, and `obtainMapAvgRefinancePaymentByUid` keeps only refinanced UIDs. A mocked `SQLException` still surfaces as the same `BusinessLogicException` from both paths.